Triggering a Jenkins job breaks in two ways. A job execution with no job name crashes while its name is being converted to a folder path. When the trigger response has no URL, the failure is only logged and execution carries on. Both cases should fail cleanly, with a clear error.

Right now the code calls jobExecution.getJobName().contains("/") to turn a folder path like "team/app" into "team/job/app". If the name is null, that call throws a NullPointerException before anything useful happens. I only need to guard that conversion with a null check. Whether a null name should be rejected outright is probably a question for the code further down, so I won't add validation here.

Further down, when the result map lacks a url, the code logs "Unable to find url in the result map" and falls through into the polling loop, with i and the ReturnedResponse r, working with no URL to poll. I'll keep the warning and then throw an IOException with the same message. The method presumably already declares or handles IOException, which needs a look. Tests should pin two things: a null job name must not throw an NPE at the conversion step, and a result map missing url must raise an IOException instead of polling.